Calls forwarded over IPC to a method that takes a typed array, such as String[], fail. The array arrives as a plain Object[] and reflective invocation rejects it. Methods with typed array parameters should be callable through the proxy just like ones with scalar arguments.

Today the IPC proxy server looks up the Method by name and passes the received args directly to m.invoke. Arrays come across the wire as Object[], probably because of how the payload is deserialized. Method.invoke does not convert Object[] to String[], so it throws IllegalArgumentException for any method whose parameter is a specific array type. Scalar and object arguments work.

Before invoking, I'll walk the parameter types. Where an argument is an Object[] that the declared type doesn't accept, I'll rebuild it with Arrays.copyOf using the target array class. Values that already fit are left alone. This keeps the fix at the single reflective call site and leaves the serializer untouched. Primitive arrays like byte[] aren't Object[], so they skip this path. If an element doesn't fit the target component type, copyOf throws ArrayStoreException, so I need to check how the surrounding catch reports that. A test should invoke a String[] method through the proxy and assert the elements arrive intact.